The AppXBanner banner ad has three user-facing faults. A banner whose layout_width is a dimension such as "320dp" crashes when it inflates. An ad that comes without a title or without content text crashes when its text view is drawn. And after one download ad's app has been downloaded, clicking a different download ad shows the "already saved" notice instead of fetching that ad's own app. I want all three fixed so each ad downloads its own app, with tests that pin the behaviour down. Pop-up direct ads should get the same download coverage.

The AppXBanner constructor reads android:layout_width with Integer.parseInt on the raw attribute text. That works for "match_parent" and "wrap_content", which come through as -1 and -2. A dimension like "320dp" is not an integer, so it throws NumberFormatException and the view never inflates. A missing value fails the same way. I will read the value with getAttributeIntValue and a default of 0. A dimension, or a width supplied by a style, then reads as 0 and falls into the existing branch that leaves fixedWidth false. Only WRAP_CONTENT (-2) sets fixedWidth to true, as it does now.

In TurnPageTextView, title and textContent start out as null. An ad without one of them therefore reaches onDraw with a null string. There is a second fault: getTextBounds is called with an end of title.length() - 1. That drops the last character from the measured bounds, and for an empty title the end becomes -1, which is out of range. I will initialise both fields to "" and use title.length() as the end. Then a missing title draws as nothing instead of failing.

handleBannerClick sets packageName to the fixed string "baidushoujizhushou" for every ad. Once any app has been saved, the saved-package check matches every download ad, so the user gets the notice and the second app is never fetched. The ad carries no package name of its own. Using downloadUrl as the key is the simplest choice that identifies the app, and it keeps the check meaningful for repeated clicks on the same ad. I will also reword the method's doc comment to say "its app is already saved".

In the banner test, a Robolectric attribute set with layout_width "320dp" must construct an AppXBanner without throwing. The ads under test are one with the title removed and one with the content removed. The banner's root view is measured at 480 by 800, laid out, and drawn to a bitmap-backed canvas. Drawing is the step that actually runs onDraw, which is where the null title and the bounds fault would fail. After each draw the test asserts that getCurrentIndex moves from 0 to 1, with idleFor(5) between the two, so the turn goes on after rendering. I will also extend the existing rotation test: feeding BannerAdListener.onSuccess one response with two ads should add both, leaving five entries in getBannerList.

The download test needs two real APK URLs served on the appx.port test server. It clicks the first ad and polls peekNextStartedActivity until the install prompt appears, capped at 100 tries of 50 ms each so the test cannot hang. It then waits for the second ad's view, clicks it, and asserts that downloads contains the dailydeals URL. Against the fixed package name, the notice would come up instead and the assertion would fail. PopAdTest gets the matching case: two new direct ad entries, "helper" and "deals", pointing at the same APKs, so I can check that direct pop-up ads are not blocked the same way.

The assertion on the "Game下载完成。" ticker text in DownloadManagerTest is unrelated to these faults. I will make sure the test server actually serves the /apk/ paths before relying on them.